When an ignored-apps import fails, the Move Apps ignored-import window shows its failure message through its own toast call. The Clear Cache window is moving to a shared message helper, and this window should do the same so the message behaves consistently before the app restarts.

Today `onLoadFailed` reacts only to the "import_done" key. It calls `RootUtils.showToast` with `Toast.LENGTH_LONG` and `R.string.import_failure`, then calls `ProcessUtil.restartApp`. Every other key is ignored. The sibling `ClearCacheIgnoredImportWnd` is switching the same spot to `AdsUtil.readPayload(this, null, message)`. I want both windows on that one path rather than each choosing its own toast duration. So I'll make the same swap here, keep the key check and the restart call, and drop the now-unused `Toast` import.

I still need to look at how `readPayload` handles a null second argument, since both windows will pass null. I also need to check whether it shows the message in a way that stays visible when `restartApp` runs right after it. The "further files" that change alongside these two are probably other windows with the same pattern, and they should be switched the same way. A test should pin three things. First, "import_done" passes the `import_failure` text to the helper. Second, the restart happens after that call. Third, any other key triggers neither.